When an upload or store call fails in the media manager servlet, the temporary upload file's output stream and the broker store client are left open. Under repeated failures this leaks file handles and broker connections. Both should always be closed, whether the operation succeeds or throws.

Right now MediaManager writes the uploaded stream to a temp file through a BufferedOutputStream and closes it only after IOUtils.copy returns. If the copy throws an IOException, the catch logs the error and the stream is never closed, so the file descriptor stays open until garbage collection. The StoreClient has the same problem later on. store.close() runs only after prepareMediaUploadMessage, contextualizeMessage and doSaveMedia all succeed, so any exception from them leaves the broker connection open.

For the output stream, try-with-resources is the natural fit, and the existing IOException catch still handles failures. I keep the explicit flush; it is harmless. StoreClient comes from BrokerConnectionManager, and I shouldn't assume it implements AutoCloseable, so I wrap its use in try/finally. I'm doing the same in ObjectManager, ObjectListKeeper, ExternalizedUserManager and MediaCacheFilter. A test should make doSaveMedia throw and check that close() is still called once. It should also make the copy fail and check that the stream gets closed.